The pull-to-refresh list views are finished off through a method called `k()`, and the refreshing check is called `j()`. Nobody reading these callers can tell what the calls do. Callers such as the album page load callback should say plainly that they end the refresh, so the code can be read and maintained.

In this callback, both `taskFinished` and `taskFailed` call `activity.pinnedRefreshView.k()` as their first step. Judging from how the other callers use it, `k()` ends the refresh state, so the pull indicator stops on both success and failure. The same `k()` call turns up in many loaders across the app. In the contact loader it is guarded by `j()`, which is probably the "is refreshing" check. The name is unclear, which is the whole problem. Behavior is fine.

I'm renaming on the pull-to-refresh view itself, so `k()` becomes `onRefreshComplete()` and `j()` becomes `isRefreshing()`. Wrapping them in a helper would leave the meaningless names in place. Because it is a pure rename, every caller has to move in the same step, or the build breaks. That includes the friends, photo list, album list, node select, share album and contact loaders, plus the view class, which still needs a look. Nothing else in the callbacks changes. The call order stays the same: it still runs before `bigMode` and `setLoadState(0)` on success, and before the error toast on failure. A test only needs to pin down that the refresh indicator stops after both success and failure.